The XML loaders for scenarios, levels (from assets and from external files) and backgrounds each copy the same open, parse, close, wrap-the-error code. The only thing that differs is the input stream and the label in the error message, but every copy has to be kept right by hand, and a change to one can easily miss the others. The level writer has the same hand-written close block. I want this code made shorter and easier to follow. Callers must still get an IllegalStateException that names what could not be read or written.

Right now LevelLoader and BackgroundLoader have four blocks that all do the same thing. loadScenarios, loadLevel and loadLevelFromFile, plus BackgroundLoader.loadBackground, each open an InputStream, call the static parse(InputStream, DefaultHandler), close the stream in a nested finally, and turn any Exception into an IllegalStateException. The message is built from a label such as "Scenarios", "Level " + fileName, "Level " + pFile or "Background " + fileName, followed by " can't be read". parse itself only creates a namespace-aware SAXParserFactory and declares throws Exception, which is why every caller needs its own try/catch.

The open and the wrap are copied because parse receives a stream that is already open. The open itself can throw, so it has to happen inside the caller's try. I think parse should own the whole lifecycle. It would take a label, a Callable<InputStream> that opens the stream, and the handler. Inside one try-with-resources it calls the Callable, parses, and closes. Any Exception becomes IllegalStateException(label + " can't be read", e). Callable fits because AssetManager.open and new FileInputStream both throw checked IOExceptions, and Callable.call is allowed to throw Exception, so each call site becomes a lambda. I could also have opened the stream in each caller and passed it in, but then every caller would still need a try to catch the open failure, and nothing would be gained. Supplier would not work at all, because it cannot throw checked exceptions. Once this is in place, parse no longer declares throws Exception.

A few edge cases matter. If the Callable throws, try-with-resources has no resource to close, and the exception is wrapped with the same message as before. If parsing fails and close also throws, the close exception is attached as suppressed instead of replacing the parse error. That is slightly better than the old finally, which let the close failure hide the real one. The messages keep their exact wording, because the label plus " can't be read" builds the same strings as before. One small change in when things happen: the LevelXMLHandler is now constructed before the stream is opened, when it is passed as an argument. That only matters if its constructor has side effects, which is worth a quick look.

The writer for generated levels gets the same treatment, with try-with-resources around the OutputStreamWriter. Here I can narrow the catch to IOException, because FileOutputStream, the UTF-8 OutputStreamWriter, write and close only throw IOException or one of its subclasses. The "can't be written" message stays the same. This needs the IOException and Callable imports in LevelLoader.

Other code also has to change. BackgroundLoader calls the package-private parse, so it moves to the new signature and drops its now-unused InputStream import. Lambdas and try-with-resources need Java 8 source level (or desugaring) on this Android build, so the Gradle compile options probably need checking. While I am working in the area, there is an unused GameScene import in another class that can go. Any other callers of the old parse signature also have to be found and updated.

A test should check that a Callable throwing IOException produces an IllegalStateException whose message is the label plus " can't be read", with the original as its cause. It should check that malformed XML is wrapped the same way and that the stream is closed. It should also check that a valid file still fills the handler, using a namespace-aware parse for the local-name matching.